When the user picks a primary currency on the home screen, the choice is saved to preferences, but the rest of the screen is not told about it. Anything watching the view model keeps showing the "no primary currency" state until the screen is rebuilt or the app restarts.

The selection should show up at once, in the same session. Errors from starting the rating or feedback activity should still be caught, and should go to the crash reporting service the app now uses. This home-screen callback also needs to work with the dialogs, which now use the standard Kotlin function types.

HomeCallback handles three kinds of single-argument result from the home screen. For kind 0, it launches a ReportCleaner for the chosen currency in the view model's scope. It then writes "primary_curr_selected" = true through prefsRepository.editor and returns. Nothing the UI observes changes. The preference is only read again later, so the home screen does not react to the selection. That is the bug. Kinds 1 and the default send the user off with startActivity. Any Throwable goes to ErrorReporter, and the callback returns Unit.

The direct fix is to also set the view model's primary-currency-selected observable to true right after the preference write. I am not re-reading the preference or forcing a reload of the fragment, because observers should simply see the new value. I keep the order: cleaner launched, preference stored, observable updated. The comment about the cleaner starting before the flag is stored stays true. invoke runs from a dialog click, so it is probably on the main thread, and a plain setValue should be fine there. That is worth confirming for any other caller of kind 0.

The RateAppDialog and its listeners now take Function1, and confirmation callbacks use Function0. So this class has to become a Kotlin Lambda implementing Function1 and return Unit.INSTANCE, or the dialog's constructor will not accept it. The currency null check becomes Intrinsics.checkNotNullParameter with the same "currency" name. The coroutine launch moves to BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those match the defaults the old call relied on. ReportCleaner is then built from currency.currencyId and the view model and invoked with the continuation. I still need to check that ReportCleaner's constructor and the account model's currencyId field line up with this. Both catch blocks switch from ErrorReporter to FirebaseCrashlytics.getInstance().recordException. Each keeps its current control flow: the default branch still returns Unit from inside its catch.

A test should cover kind 0. Invoking it with an account should launch the cleaner for that currency id, store the preference as true, and leave the observable value true without needing a restart. For the other kinds, a startActivity that throws should be recorded to crash reporting, not propagated, and the callback should still return Unit.